Several shared helper classes expose members under single-letter names: a nested builder in TaskParams called `a`, a URL accessor `b()`, `WidgetUtils.a` for resource lookup, and `NetStatusUtils.b()` for the connectivity check. Call sites like the Async builder read as noise, and it is hard to tell what they do. The helpers should carry descriptive names that callers use directly. The goal is readable, maintainable call sites with no change in behaviour.

Right now `Async` logs the in-flight request with `params.b()`. Its nested `Builder<T>` extends `TaskParams.a<ExecResult<T>>`, keeps a field of that type, builds one from the url in its constructor, and overrides `cacheTime`, `params` and `exceptKeysForGenerateKey`, each declared to return `TaskParams.a<ExecResult<T>>`. The logic is fine. What needs fixing is that these names say nothing. Since `TaskParams` is being changed to use `Builder` for the nested class and `getUrl()` for the accessor, every reference in `Async` has to follow. Otherwise it won't compile, because the old name `TaskParams.a` that the superclass and the override return types refer to would no longer exist. I'm renaming instead of adding descriptive aliases next to the old members. Keeping both names would leave two ways to say the same thing, and the cryptic name would live on.

One thing to watch is that `Async.Builder<T>` ends up extending `TaskParams.Builder`, so two classes now share the simple name `Builder`. Inside `Async` I qualify the parent as `TaskParams.Builder` everywhere so the inner class's own name can't shadow it. Other files also need updating: `BaseFtProvider.rs` moves to `WidgetUtils.getResId`, and `SplashActivity` moves to `NetStatusUtils.hasNetwork()`. Any other callers across the project probably need the same sweep, and I still need to check those. Behaviour should stay the same. A test should build an `Async.Builder` and confirm that chaining `cacheTime` and `params` still returns a usable builder, and that `getUrl()` gives back the url passed to the constructor.